A table added to an AbstractDb after its database has already been opened never gets created. The first table's cache read can open the database, and any table added after that fails on its first write or query. Every table added to a database should exist by the time it is first used, however late it is added.

At present the SQLiteOpenHelper creates the tables in onCreate, and again in onOpen. Both loops cover only the tables in the list when the database is first opened. Once the helper holds an open database, getWritableDatabase returns it without calling onOpen again. So a table added afterwards, for example after the first table's initCache has run a query, is never created, and its replace returns -1. This probably hits a caller whose cache read opens the database before its other tables are added. I could make addTable create the table directly. Instead I keep a count of the tables already created. Each time the database is fetched, I create every table from that count up to the list's size and then return the database. This covers tables added before and after the open in one place, so the loops in onCreate and onOpen can go. Running createSql more than once is probably fine if each table uses CREATE TABLE IF NOT EXISTS, but that still needs a look per table.

A test with Robolectric should add a first table whose initCache queries the table and so opens the database. It should then add a second table and check that a replace into the second table does not return -1.